Three callbacks on the sticker listener have names that don't say what they report. The one named for a touch-down fires only when a tap lands on empty canvas. "Lock" fires when the current sticker selection changes. "Visible" fires when region mode is toggled. Because of this, anyone implementing the listener, like the edit screen, has to read the layout code to know what each one means. Please rename them so each name says what it reports. Behaviour must stay exactly the same.

In StickerLayout, touch handling calls onTouchDown right after hideBorder() in the blank-tap branch, so it reports a tap on empty canvas, not any touch-down. The sticker-setting code calls onLockChanged(false) when currentSticker becomes null and onLockChanged(true) when a sticker is set. That is selection state, not locking. setRegion(boolean) calls onVisible(region) after it sets regionMode, which has nothing to do with visibility. EditActivity reacts to these as a blank tap (dismissPopups, hide the edit layout), as selection (enabling ivLayer), and as region mode (topLinePopup.setRegionSelected).

I'm renaming to onBlankTapped, onSelectionChanged and onRegionModeChanged. Adding documentation to the old names would leave them just as misleading. The StickerListener interface and its doc comment, StickerListenerAdapter and EditActivity all have to change together, or the build breaks. Other implementers may exist, and I still need to search for them. Arguments, call sites and call order stay the same. A test should check that a blank tap, selecting or clearing a sticker, and setRegion each fire the matching renamed callback with the same values as before.